The theme and language enum-like types expose their display string resources through Java-style getter methods. This makes Kotlin call sites like the colour cell and the primary language cell read awkwardly. The wanted outcome is to expose these values as Kotlin properties, with every caller updated so the UI still shows the same theme and language names.

Right now NewSettingsColorCell fills colorNameTextView by calling selectedTheme.getStringRes() in two places: during initial setup, right after the text colour is taken from the primaryColors array by ordinal, and again in updateSelection. SettingsPrimaryLanguageCell does the same thing with language.getLocalizedName(). These getters probably sit on the theme and Language types as plain functions. I want them turned into read-only properties, so callers read selectedTheme.stringRes and language.localizedName. That is the idiomatic form, and it matches how Kotlin already surfaces Java getters.

The values and types returned have to stay exactly the same. stringRes is still a string resource id passed to setText, so nothing changes visually. Because the getter functions go away, I still need to check every other caller of getStringRes and getLocalizedName across the project and update each one, or the build breaks. A small test should confirm that each theme's stringRes and each language's localizedName still map to the same resources as before.